On the detail screen, once a BLE fragment's view is destroyed and recreated while the activity stays open (for example after a detach and reattach), the new view stops reacting to Bluetooth being turned off. The recreated view should follow Bluetooth state again, and the destroyed view should not be redrawn.

Right now AbstractFragmentBle subscribes to Events.eventBluetoothConnect.obs in onCreate, right after registering the ACTION_STATE_CHANGED receiver. The subscription goes into disposables, and disposables is cleared in onDestroyView. So the first time the view goes away, the subscription is gone. onCreate does not run again for a reattach, so the new view never gets Bluetooth connect events. I'll leave the receiver registration in onCreate and move the subscription into onViewCreated, which runs for every new view. Its lifetime then matches the view, so nothing leaks and nothing is subscribed twice.

In the same area, DetailFragment observes timeRefresh with requireActivity(), so a pending tick can still redraw a view that's already destroyed. That observer should use viewLifecycleOwner. DetailViewModel should also dispose its timers in onCleared. The test needs to detach and reattach while a 5 s tick is queued, then switch Bluetooth off, and check that the new view shows bluetoothDisablePanel.